Some tool screens are being built that need text the shared string lookup class cannot supply yet. That text covers invalid and empty file names, start and end labels, a hint shown when nothing is selected, a video label, and 5, 10 and 15 frame-rate speed options. These constants should map to existing resources, so callers never reference the R.string entries directly.

StringRes is a final class of public static final int aliases that point at R.string entries. The ga_cropper_rotate_* constants, for example, map to the tools_rotate_* resources. The new screens, probably a video or GIF editor elsewhere in the project, need labels for file-name checks, fade in and out, an empty-selection hint, a video item, and frame-rate choices. Nothing in this class covers those yet. I'll follow the existing pattern and add plain aliases, not let the callers use R.string directly, so all string lookups keep going through this one class.

Some names are loose matches. startLabel and endLabel reuse tools_fade_in and tools_fade_out, and selectHint reuses no_item_format. The speed_5, speed_10 and speed_15 constants point at tools_fps_5, tools_fps_10 and tools_fps_15. I still need to confirm that every one of these resource IDs exists in every locale, or the build or the translations will break. A test only needs to check that each constant resolves to a non-empty string.